The selection details header in the lobby adapter still loads its bold typeface through the old core font-loading helper, while the other resource lookups here already go through the util2 helpers. Font loading should follow that same shared path, so the header keeps its bold font and the old dependency can go.

Right now `createHeaderView` in `SelectionDetailsAdapter` builds a `TextView` and sets its typeface with `loadFont(FontIds.bold)`, an extension from `app.core.util.extensions`. The color lookup already comes from `app.util2.getCompatColor`, so this one import is the odd one out. The fix is to switch to the util2 font getter, `getFont`, called the same way on the view with `FontIds.bold`. The gravity and the padding taken from `DimenIds.padding_lobby_recyclerview` stay as they are. I could keep the old extension and have it forward to the new one, but that leaves two ways to load fonts. A clean swap at each call site is simpler.

I still need to check that `getFont` has the same receiver and return type. It should return a `Typeface` that can be assigned straight to `textView.typeface`. I also need to find the other callers of `loadFont`, which probably live in other adapters and views and move with this change. A test should confirm the header text view still ends up with the bold typeface, centered, with the same bottom padding.